Tapping "go to current location" on the map screens can crash the app or leave the screen stuck. In two paths, when no current location is known, the code builds a map position from a missing location and fails. In the main path, when permission is granted but no last location exists yet, nothing happens: the camera does not move and the caller's callback never completes, so whatever waits on it hangs. The button should always lead somewhere. It should either move to a known location or fetch a fresh fix and then finish, and it should never crash on a null location.

Right now several branches in BaseMapBindingActivity handle "go to current location." Two of them call PassApp.setDefaultCurrentLocation() when needed, then build a LatLng straight from PassApp.getCurrentLocation(). They move the map camera and call gotoCurrentLocationCallback.complete(). If getCurrentLocation() still returns null there, for example if the fallback did not fill it in, the getLatitude() call dereferences null and the activity crashes. I'm not sure the default-location setter always runs before those lines or always succeeds, so I'll treat null as possible. In those two places I'll build the LatLng and animate only when a location exists, and still call the callback afterward so callers are not left waiting.

The third branch is the real logic bug. When mIntentGetCurrentLocation is false, it reads the last location. If that exists, it animates and completes. If it is null, it does nothing at all. The comment even says the callback "completes only when a last location exists," so a cold start with no cached fix leaves the callback hanging. The code already has a mechanism for pending fix requests: the mIntentGetCurrentLocation flag, a stored mGotoCurrentLocationCallback, and mFastLocationCallback. The sensible fix is to reuse it. In the null case I'll set the flag, store the callback, show loading, and call PassApp.getInstance().subscribeLocation(getContext(), true, getActivitySimpleName(), mFastLocationCallback). The comment then needs to say the callback completes either right away or once the fix arrives. I'd rather not fall back to the default location here, because that would move the user somewhere wrong when a real fix can be fetched.

Edge cases: repeated taps while a request is pending already fall into the branch that does nothing, because the flag is set. I still need to check that mFastLocationCallback clears mIntentGetCurrentLocation, hides the loading indicator, moves the camera and completes the stored callback. That check should cover both success and failure, otherwise the flag could stick and block later taps.

Tests should cover three things. First, a null current location in the first two paths completes the callback without crashing. Second, a null last location in the third path starts a subscription, shows loading, and completes the callback after a fix is delivered. Third, a second tap during the pending request does not start another subscription.